When O2oRadioLabelView is declared in an XML layout, or built with an attribute set or style, its label text and tag indicator never appear. Its child views stay null and calls on them crash. Every constructor should produce a fully set-up view, the same as the one-argument constructor does.

Right now only the single-Context constructor inflates R.layout.category_menu_cell. It looks up nameView and tagView and configures the tag view, including setDuplicateParentStateEnabled(true). The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. The comment on the two-argument constructor even admits the children stay null. Layout inflation from XML uses the two-argument constructor, so any view declared in XML is an empty RelativeLayout. Any method that touches nameView or tagView will then throw a NullPointerException.

I'm moving the whole inflate-and-configure body into a private init(Context) that all three constructors call after their super call. I'm not chaining the constructors with this(...), because each one must pass its own attrs and defStyle to the matching RelativeLayout super constructor. The stale comment goes. A test should inflate the view from XML and from each constructor, then check that nameView and tagView are non-null and that tagView duplicates the parent state.